The MFUUserProfileResponseDeserializer is written against types whose names (d_2, g_2, h_2, i_2 and methods such as k, g and A) are unclear. It should read as an ordinary Gson deserializer that unwraps the "data" field, so maintainers can follow and trust it.

Today the deserializer implements h_2 and takes an i_2 element and a g_2 context. It calls g() on the element, and if that is non-null it calls A("data") on the result. It then hands that value, or null, to k on a fresh d_2 together with MFUUserProfileResponse.class. The result goes through o_2.f and is cast. The o_2.f message already says "Gson().fromJson", so these types probably map onto Gson's JsonDeserializer, JsonElement, JsonDeserializationContext, getAsJsonObject, get and fromJson. I am replacing them with those named types and keeping the logic unchanged. That includes the double evaluation of the object call and the null guard. I am not restructuring the logic as well, because a plain rename is easier to review. One behaviour to check is whether getAsJsonObject throws on a non-object element instead of returning null; if so, the guard never trips for that case.

The sibling deserializers (sign-in, validate token, view RO, verify OTP, vehicle GPT details, WhatsApp link) need the same rewrite so the package stays consistent. A test should feed an object with a "data" field and assert that a populated MFUUserProfileResponse comes back.